The camp screen activity no longer builds. It calls SmartRefreshLayout and the age OptionPicker through short, unclear method names such as d, v, A, s, j, r, l and a, which the libraries the project uses do not provide. It overrides the filter and search callbacks under names the implemented interface no longer declares. It also passes types that no longer match. I want it to compile against the current libraries and interfaces and to behave exactly as it does today: refresh and load-more toggling, the empty state, keyword search, filter-tab selection, the organisation list and the age picker with its reset action.

The activity wires a SmartRefreshLayout and an OptionPicker through methods whose names say nothing. In setup it calls d(false) on the refresh layout and then sets itself as the refresh/load-more listener. After a first-page load it calls v and A with true in the branch that shows the list or its empty state, and with false otherwise. The age picker is built with s("年龄"), j(), r("重置"), and a click handler on l() that calls a() before clearing the age filter. None of these names match the public SmartRefreshLayout or picker API, so the file fails to compile. The winter and summer camp fragment has the same calls and is being converted in the same way, which gives me a consistent mapping to follow.

From the way each call is used, the mapping is: d is setEnableAutoLoadMore, v is setEnableRefresh, A is setEnableLoadMore, s is setTitleText, j is show, r is setCancelText, l() is getCancelButton and a is dismiss. I keep the call order exactly as it is, including setCancelText coming after show. That ordering is current behaviour, and this work is about getting the file to build, not about reworking the picker. The repeated findViewByIdCached lookups in the load-result branch are verbose, but I leave them alone so the behavioural surface stays identical.

The class implements an interface whose callbacks are onSearchSubmit and onTabSelected. The activity still overrides onKeywordSubmit and loadByIndex, so the override modifiers fail. I rename both methods and keep their bodies. Search stores the keyword and reloads the first page. Tab selection keeps dispatching 0 to province, 1 to organisation, 2 to age and 3 to project, and ignores any other index. The keyword-change callback just above is probably already correct, but I still need to look at it against the interface.

OnOptionPickListener is an abstract class rather than an interface, so the anonymous object needs a constructor call. The fragment already writes it that way. The organisation list is built through QuickWorkUtils.copyList with a trailing limit-style argument. That overload probably now lives under copyListLimit, so I point the call there and keep the arguments. I still need to check in QuickWorkUtils that the parameter order and return type line up with MutableList<AbsEntity?>. Finally, the empty-message list is declared MutableList<String?>, which HigherEducationCourseListEmptyAdapter evidently does not accept. Since the only element is the literal "kongbai", tightening it to MutableList<String> is harmless.

Edge cases mostly concern preserving behaviour. Load-more must stay enabled only in the branch that shows the list or its empty state, and the empty-state adapter must still be removed before it is re-added so it never doubles. The age reset must dismiss the picker, drop ageKey from filterParams, fall back to the default label and reload page one. Picking an item with a null value still stores an empty string. Other screens that call the same unclear refresh or picker methods probably need the same conversion, so I will search the module for them.

For verification, the first gate is a clean compile of this module. Beyond that, a UI or instrumentation test should check three things. A first-page result that reaches the list branch enables refresh and load-more, even when the list is empty, and any other result disables them. Submitting a search triggers a page-one load with the keyword. Tapping the age picker's reset button closes the dialog, clears the age filter and restores the default age label.